The binding classes paint their rounded-corner backgrounds through several differently named helpers: a fully qualified style.AppUtils, style.BackgroundUtils and styling.TextViewStyler. AgreementActBindingImpl still calls style.AppUtils. All of them should go through the one shared app.util3.AppUtils helper, so that background styling has a single consistent entry point.

In AgreementActBindingImpl, executeBindings paints titleView and cancelView only when dirty bit 0x1 is set. Each call goes to style.AppUtils.applyCornerBackground, written with its full package name, and takes a color resource, two nulls, 0, a radius of 4, 0 and null. Sibling bindings reach the same kind of call through style.BackgroundUtils or styling.TextViewStyler. CircleInfoBinding already imports app.util3.AppUtils. I point this file at that class too. I add the import and drop the package prefix, and I keep every argument and the dirty-flag guard exactly as they are.

The other choice would be to leave the fully qualified name and only change the package. An import matches how CircleInfoBinding is written. Still, any leftover references to style.AppUtils elsewhere need a look before that class can go. A test should check that after the first executeBindings both views get the expected colour and radius. It should also check that a second pass with the bit cleared does not repaint them.